The MainAdLoadListener constructor takes parameters named relativeLayout, relativeLayout2, cardView, mainActivity and templateView. Because of these names, a reader cannot tell which RelativeLayout becomes which field. The parameters should carry the names of the fields they fill, so the wiring can be checked at a glance without changing behavior.

Right now the constructor assigns relativeLayout to rlAds, relativeLayout2 to rlLoading, cardView to card, mainActivity to activity and templateView to template. The two RelativeLayout arguments are told apart only by a numeric suffix. A caller, or anyone reviewing the call site, has to open the body to learn that the first one is the ads layout and the second is the loading layout. That is easy to get backwards. I'll rename each parameter to match its field (rlAds, rlLoading, card, activity, template) and keep the this. assignments.

The parameter order and types stay exactly as they are, so every call site keeps compiling and passing the same arguments in the same positions. Only readability changes. I'm making the same kind of cleanup in MainNativeAdListener, whose constructor has the same signature shape, so both listeners read consistently.

There is nothing behavioral for a test to pin down beyond confirming that each field still receives the same argument position as before.